The flow content lambda takes its constraint layout scope through the project's own `LayoutScope` alias, not the library's `ConstraintLayoutScope`. That alias is being retired so callers use the real constraintlayout-compose type directly. This file must keep compiling and behave as before once the alias is gone.

`ConstraintContentLambda` stores a private `scope` typed as `LayoutScope`, imported from the constraints package. There that name is only a typealias for `androidx.constraintlayout.compose.ConstraintLayoutScope`. The alias adds nothing and hides which library type is involved. The other files are dropping it, and `MultiLambda` already creates and casts `ConstraintLayoutScope()` directly, so this class has to take the library type or the build breaks. Since the alias is a plain typealias, swapping the import and the constructor parameter type changes no behaviour. The instance `MultiLambda` remembers and passes in is the same object either way.

I could keep the alias around and migrate gradually, but with callers already moved, a leftover alias would just invite mixed usage. Anything else still importing `constraints.LayoutScope` probably needs the same swap and still needs a look. No new test is needed beyond the existing build and composition tests passing unchanged.